In `launchIntent`, the parameter `alertString` reads as if it holds text, but it is an int string resource ID passed to `Toast.makeText`, and zero means no toast. Rename it, in the Javadoc as well, so callers and readers can see what to pass without tracing the code.

Right now `launchIntent` records `lastUrl`, then tries `startActivity` with a new Intent built from the action and URI. It returns true on success. On any exception it shows a short toast using `alertString`, unless that value is zero, and then returns false. The int goes straight into the `Toast.makeText` overload that takes a resource ID. The name `alertString` hides that, and it makes the "zero suppresses the toast" rule look like a special string rather than a missing resource. `messageId` says what the value is.

I'm keeping this to a pure rename of the parameter and its mention in the Javadoc. Behaviour stays the same: the zero check, the toast duration, the return values and when `lastUrl` is set. The parameter is local to this private method, so callers need no edits. There is no new logic for a test to pin down.